The four private loader helpers in YmondfCutscenes take a parameter called `slot`. That name is misleading. The value is the file name of a cutscene or dialogue JSON under the mod's data directories. It has nothing to do with inventory slots or numbered positions. Anyone reading the resource-path building has to stop and work out what a "slot" is.

Rename the parameter so it says what it holds, and keep the behaviour exactly the same. This is part of a wider readability pass that gives confusing local names in the mod clearer ones.

Each of `loadCutsceneFromClasspath`, `registerCutsceneFromServer`, `loadDialogueFromClasspath` and `registerDialogueFromServer` takes a `ResourceLocation id` and a `String slot`. The string is only ever used to build a path. The classpath variants join it into "/data/" + MOD_ID + "/" + the directory constant + value + ".json" and open that with `getResourceAsStream`. The server variants join the directory constant, the value and ".json" into a `ResourceLocation` and look it up in the server's resource manager. So the argument is the base file name of the JSON. Calling it `slot` suggests a position or index, which it never is.

I'll use `name`. It describes a bare file name without an extension and reads naturally next to the directory constants. `path` is the obvious alternative, but the classpath method already has a local called `path` for the full string, so that would clash or confuse. `fileName` would also work, but `name` is shorter and still clear inside these small methods. I rename the parameter in all four helpers so they stay consistent with each other.

Since the parameter is private to each method, callers are unaffected: Java binds arguments by position. The resource strings I build stay character-for-character the same, so lookup behaviour, the "resource missing" logging and the server-side `res.isEmpty()` handling do not change. The comments about the leading slash and the "data/" prefix stay accurate. I should still search the file for any remaining `slot` references inside these method bodies that I might miss.

The same cleanup touches other files in the same spirit. In `DossierScreen` the field `page` becomes `sheet`, since it indexes sheets and not logical pages. In `AvatarBarRenderer`, `PH` becomes `phaseColors`. In `MoonPhaseBossBar`, `phase01` becomes `progress` and `score` becomes `percent`. In `YmondfCommands`, `feat` becomes `registered`, and a redundant `String.valueOf` is dropped. None of this needs new tests. Existing behaviour, such as a cutscene and a dialogue loading from both the classpath and the server resource manager, should simply keep passing. A compile plus one in-game load of each kind is enough to confirm nothing shifted.